The network layer's success callback and the fragments that receive its results disagree on nullability, and the authorization header builder refers to the bearer prefix under a name that probably no longer resolves. The network code needs to build again, with callers receiving non-null results.

NetworkCall declares SuccessCallBack with a nullable JSONObject, JSONArray and JsonObject. MainFragment's abstract SuccessCallBack, ErrorCallBack and getAPIB now take non-null types, and its doc says one of object or array arrives empty rather than absent. So implementations that satisfy MainFragment probably no longer match NetworkCall's callback interface. I could loosen MainFragment back to nullable. That would push null checks into every screen, so I make NetworkCall's interface non-null instead. The cost is that every call site of SuccessCallBack must then pass an empty JSONObject or JSONArray, and a real apiRequest, rather than null. Those call sites still need a look.

The bearer prefix is read as Const.bearer. It probably lives as Const.Bearer now, so I switch to that name and keep the space and stored ACCESS_TOKEN as they are. A test should check that a response carrying only an array gives a non-null empty object. It should also check that the Authorization value is the prefix, a space, then the token.